Several generated data-binding classes, including LinearTextBinding, do not compile: their constructors run code before calling the superclass constructor. LinearTextBinding also extends a base class that doesn't fit. These classes need to build again, with views still wired to the same slots as today.

The public LinearTextBinding constructor stores the result of BindingInflater.mapBindings in a local array, then calls super with entries 2 and 1 cast to TextView. Java requires the explicit super call to be the first statement, so this constructor cannot compile. The same pattern breaks GridPanelBinding, DetailPanelBinding, ButtonPanelBinding and the others. I could inline mapBindings into each super argument, but that would map and tag the view tree several times. Instead I'll have the public constructor delegate through this(...) to a private constructor that takes the mapped array. That way mapping happens exactly once and the slot indices stay the same.

The superclass becomes app.ui.binding4.PairLabelBinding. I still need to check that it has the (component, view, int, TextView, TextView) constructor this class calls. Sibling classes also move from BindingComponent to DataBindingComponent, and from CompatResources to AppCompatResources, so their types are consistent. A test should construct the binding and check three things: rootLayout is slot 0, the two text views come from slots 2 and 1 in that order, and mapBindings runs only once.